The IC card recharge record screen still refers to the old utility, binding and global-state names, and to the pull-to-refresh callbacks under unclear one-letter names. The rest of the app is moving to the shared com.fenlazo utilities, the shared request queue and the list library's descriptive callback names. This screen needs to build and behave against that shared code like its sibling screens do. Paging must keep working: scrolling to the end loads and appends the next page, the footer resets after each page, and the loading indicator goes away when a response arrives.

Today the screen imports its bindings from a bare databinding package and JsonGetRequest and ToastUtil from a bare util package. It queues its request on SystemGlobalVar.requests. On a response it calls app.hideLoading(), reads errorCode, where "201" means the login has expired and nothing is appended, and appends rows. It then calls refreshList.t() and turns scroll loading off when a page comes back shorter than pageSize 20. The refresh listener overrides methods named a and b. b sets loadingMore and advances the page before fetching. The one-letter names say nothing about their role, and they probably no longer match what PullToRefreshBase and the shared SystemGlobalVar expose. Sibling screens such as OaNotifyActivity and UserinfoActivity are being moved to onPullDownToRefresh, onPullUpToRefresh, onPullUpRefreshComplete, dismissProgress and the com.fenlazo.utils classes.

I could add alias methods on SystemGlobalVar, or keep a local util package that forwards to the shared one. That would leave two names for the same thing, and the other screens are already switching. So I'll rename the calls here to the shared names and leave the logic alone. The bindings now come from com.fenlazo.buscommon.databinding, which is probably where the module generates them now. I should confirm that AgedmanRecordBinding and RechargeItemBinding still exist under that package.

The edge to watch is the listener. If a and b keep their names while the interface declares the descriptive ones, the overrides break. Pull-down stays an empty callback, and pull-up must still set loadingMore and advance the page before requesting. The error path shows "网络异常". Whether it also dismisses the loading indicator still needs a look. A test should check three things. A full page of 20 keeps scroll loading on and a shorter page turns it off. An errorCode of "201" appends nothing. Every response calls onPullUpRefreshComplete and dismisses progress.